When the movie strip on the home screen fails to load or comes back empty, the placeholder shows only an icon and a message, and tapping it does nothing. Users should be able to tap the placeholder to reload the strip without leaving the screen.

Right now HomeFragment inflates emptyMoviesView lazily, once and without a parent. After that it only swaps the icon and message from the current status (status.iconRes and status.text). Nothing on that view reacts to a tap. The strip's adapter, a HomeMovieAdapter, probably needs a retryListener that reloads the movies. I'd rather reuse that than write a second reload path in the fragment, so the tip and any other retry control do the same thing.

Since the view is created only once, I attach the click listener right where it is inflated. It then stays set when the view is reused with new content, and I don't reattach it on every status change. Casting getVideoList().getAdapter() assumes the adapter is already set when the empty view is first needed. I still need to check that ordering, and that retryListener exists and is public or accessible from here. A test should check that tapping the empty tip starts a new load and that the tip's icon and message still update after a retry.